When converting a Santander workspace response, the additional debit accounts are not read properly: the expected accounts are missing or wrong. Also, any workspace whose status is not active is still reported as active. Both must reflect the bank's response, so callers see the real accounts and status.

Today the converter calls root.findValues with the key "addicionalDebitAccounts". That key is misspelled, so a response that uses "additionalDebitAccounts" never matches and no extra accounts get added. Even when the key does match, findValues collects every node with that name at any depth. It does not collect the elements of the array, so each array node would become a single account instead of one account per entry. I'll read the top-level "additionalDebitAccounts" through the asList helper, which probably returns the array's elements, or null when the key is absent. The existing null check then covers the missing-key case. The status mapping has a copy-paste error: the else branch sets StatusType.ACTIVE, which makes the comparison against ACTIVE pointless. It should set INACTIVE.

Tests should cover these cases. A response with two additional accounts should yield two WorkspacePay.Account entries, each with its branch and number. A response without the key should add no accounts. A status other than the active value should map to INACTIVE. An active status should still map to ACTIVE.